The composable invokers return W1.r_2.a, an unclear, opaque alias, where they mean "no result." Every invoker should return the standard Kotlin Unit singleton instead. That makes the intent plain and keeps the code consistent with normal Kotlin function-type expectations.

In ForwardingInvoker, all three branches of the invoke method end by returning W1.r_2.a. One branch calls sectionHeader, one calls ExtendSection, and the fallthrough calls addButton. The opaque name hides that the value is just Kotlin's Unit. The same alias shows up across many other callbacks. In some it is returned directly, as in LogoHeader, MaterialSection and ChartDrawer. In others it is first stored in a local named unit, as in ResetStateAction, ActionHandler and ActivationCodeTask. So I'm replacing the reference with kotlin.Unit.INSTANCE everywhere in one sweep rather than file by file, and where a local exists I'm retyping it as kotlin.Unit.

I'm writing the fully qualified name instead of adding an import, so each edit touches only one line and can't clash with other imports in these files. The call arguments, flag arithmetic and casts in each branch stay exactly as they are. Before treating this as a plain rename, I still need to check that W1.r_2.a really is the same singleton as Unit.INSTANCE. Any code that compares the returned value by identity would break if it isn't. A test should invoke each branch and assert that the result is the same object as kotlin.Unit.INSTANCE.